The settings screen's "download update" button no longer builds against the Aria download library version the project now uses. The library changed its API, so the old way of starting a download no longer compiles. Users still need to tap the button and have the update APK saved to the Download folder while the dialog shows progress.

DownloadClickAction currently starts the update with Aria.download(dialogView).load(url).setFilePath(..., true).start(), writing to the Download folder on external storage as jibianapp.apk. The Aria version we are moving to creates a new task through create() on the configured target instead of start(). The rest of the project is moving the same way: SplashActivity builds a target and calls create(), reads filePath where it used downloadPath, and imports DownloadTask from the task package. So here I only swap the terminal call. The path and the overwrite flag stay as they are, and so do the hint text and the button updates.

I am also dropping the internal modifier on the class. The new SettingActivity is written in Kotlin, and several other helpers are being opened up in the same pass, such as members of SplashActivity and SubmitOrderAction. Making this class public keeps it in line with them, and probably no caller depends on it being internal.

A test should check that a click registers a single new download for updateInfo.url at that file path and switches the button to its downloading state.